The browse screen's long-row test does not check what a user actually sees when a row of cards fetches its next page. Today, the cards already on screen could be thrown away and redrawn as new views when the page arrives, and the test would still pass. That would show up as flicker or lost state. The test also forces a narrow screen instead of running at the default size. The test for a row of 24 licence classes should run at the default screen size. It should also fail if any card in view is replaced while a page loads.

Right now aLongRowPagesToItsTwentyCardsEachWithItsOwnBadgeAndPrice runs under a `w360dp-h2400dp-mdpi` qualifier, which gives three cards a page. Its helper scrollTo scrolls the RecyclerView by its own width, waits 500 ms with `await(() -> false, 500)` so any page request can finish, and then runs the per-card check on every laid-out child. Nothing compares the children before and after that wait. If the adapter reacts to a new page by rebinding or recreating every holder, for example through a blanket data-set change, the badge and price checks still pass, even though the user would see the row flash. That hole is what I want to close.

I'll drop the qualifier so the row runs at the default size, which I expect to be nine cards a page. With 24 classes, that also means the last page is only partly filled. I'll update the comment to say this. In scrollTo, right after each scroll and before the wait, I'll record the cards in view in a LinkedHashMap keyed by the text they show. After the wait, any child whose title was already recorded must be the very same View, so I use assertSame with the title as the message. I key by title and not by position because a page load could legitimately add children at the end. What matters is that a card showing a given class keeps its view. I need a small titleOf helper that returns null when there is no R.id.title. That covers the row's footer, which has no title and is skipped, since it may well be swapped when loading ends. An empty title still maps to a key, which is acceptable. I also need the assertSame import.

I won't assume which adapter change makes this pass. The adapter that feeds this row probably needs to announce only inserted items, and I still need to look at it. The per-card check stays as it is, so badges and prices remain covered alongside the new rule.